The weekly report's neuro (bet) flag turns on whenever any day has a neuro summary object, even when all its durations are zero. A week with no real neuro activity then looks as if it had data. Separately, two reports that compare equal can produce different hash codes when their summary lists hold the same items in a different order, which breaks hash-based collections and caching.

Today betPresents walks indexes 0 through 6 of betSummaries and counts every non-null entry. It returns true when at least one is found and the device version equals GOBE_3_0. An empty summary, one whose durations are all zero, therefore counts the same as a real one, and the comment states that on purpose. I want a summary to count only when its durations sum above zero. The plan is to send each entry through isValid, probably the same check the other summary kinds already use, and update the comment to match. I still need to confirm that isValid has an overload for the neuro summary type and that it treats null as invalid. The version condition and the at-least-one threshold stay as they are.

hashCode hashes the lists directly, which depends on their order. equals probably compares lists through isListEqualsWithoutOrder, so equal reports can get different hashes. Wrapping each list in a HashSet makes the hash ignore order. Dropping duplicates only makes more reports collide, which is allowed. Tests should cover a week with only zero-duration neuro summaries, where the flag must be false. They should also check that two reports with the same summaries in different order give equal hashes.